The registration screen's province and district spinner callback has fallen out of step with the shared response-listener contract and the parsed list-response type, so it no longer lines up with the rest of the app's Volley callbacks. It should match them again: error handling keeps going through its mode switch, and both spinners keep filling from the parsed province and district lists.

Right now `RegisterSpinnerCallback` overrides `onError(VolleyError)` and reads the parsed entries from `data.items` on `ListDataResponse`. It parses type 17 for provinces and type 1 for districts. It builds an `ArrayAdapter` only when the list is non-null and hands it to the UI thread through `AdapterUpdateRunnable`. Several other `ResponseListener` implementers, such as `MethodListener`, `PosProdukResponseHandler`, `RekeningListener`, `KasirProdukCallback` and `ActionDispatcher`, are moving to `onErrorResponse`. `KasirProdukCallback` also now reads `ListDataResponse.list`. This class has to follow, or its `@Override` stops matching and the field access breaks.

I'll rename the method and switch both reads to `data.list`, and leave everything else alone. I won't add a forwarding method, because the naming should stay consistent across listeners. The switch over `this.mode`, the null-list guard that leaves a spinner untouched, the layout id, and the runnable modes all stay the same. Other users of `ListDataResponse.items` probably need the same pass. A test should check that a type 17 reply fills the province spinner, a type 1 reply fills the district spinner, a null list leaves the spinner as it was, and errors still go through the mode switch.